When several Robolectric tests run in the same JVM, the SDK's static state carries over from one test to the next. Singletons, "already initialised" flags, cached callbacks, the channel message, the IMEI, click-throttle timestamps and the xUtils init all keep the values an earlier test left behind. Later tests then see a half-initialised SDK tied to a stale Application, so results depend on test order. Each test should start as a fresh process would, and xUtils should be set up again for each new Application.

Robolectric builds a new Application for every test but keeps loaded classes, so statics survive. Several of them matter here. PluginLodaer.mInstance and KWSdk.instance are singletons. KW9665Sdk has isImpl and initCallback. ProxyAct caches cacheFgmtType. KWSdkDownloadService holds a download manager and an updater. KWChannelUtil caches channelMsg, SuperParamsUtil caches imei, and InnerStatistics keeps its own instance. AvoidMultipleClickUtil remembers lastClickTime, which can swallow the first click of a later test. K9Sdk is a special case: the application keeps the config it read on that instance, so I don't want to drop the whole instance. Instead I clear only gameAct, initFail and payCallback on the existing instance. Separately, Utils.initXutils guards on a boolean, so xUtils stays bound to the first test's Application.

Most of these fields are private and have no setters. Rather than adding test-only mutators across production classes, I give Host a static reset() that sets each field through a small reflective set helper and rethrows ReflectiveOperationException as IllegalStateException. That way a renamed field fails loudly instead of being skipped. KWSdk already has a test hook for the pay result, so I use that hook to put the result back to PAY_FAIL. For xUtils, I change the boolean to a remembered Application and re-init whenever getApplicationContext() returns a different one. This stays once per Application in real use and becomes once per test under Robolectric.

AppStart.start() has to call Host.reset() first, before granting permissions and launching. Other test entry points probably need the same call, and that still needs a look. A test should run two launches back to back and check that the second one initialises fully, with a fresh callback and the current Application passed to xUtils.